When a node label has an image icon, saving the graph to GraphML and reading it back does not give the picture back. The bean serializer claims the icon ahead of the icon handlers. Icons on labels should survive a save and load with their pixels intact.

ReflectionHandler.properties decides which classes count as beans. A class qualifies when it is Serializable, public, not an array or enum, and its name does not start with "java.". javax.swing.ImageIcon passes every one of those checks, so a label icon is written as a Bean with one Property per read/write property. That output carries no pixel data, so the picture is probably lost on read. The icon handlers that write it as PNG never get the value.

I could single out ImageIcon, but the real gap is that javax packages are JDK types just like java ones. So I'll also reject names starting with "javax." and update the class comment to match. This also stops any other javax value from being handled as a bean. I should check whether those values have their own serializers or are now dropped. The test builds a 3x3 ARGB image with one green pixel at (2,2) and puts it on a node label's icon. It then writes and re-reads through GraphmlHandler. It asserts the restored icon wraps a BufferedImage whose pixel at (2,2) is still green.